In ProfilePolicy, the "media" permission group is stored as a set, while every other group, such as "phone", is a list. Code that treats each group's permissions as a list probably mishandles media. All groups should hold their permissions the same way, with media's order kept.

The groups array pairs each group name with its permissions. The "phone" group uses CollectionsKt.listOf, but the "media" group (groups[4]) holds the result of SetsKt.build(media), which is a Set. If any consumer casts a group's value to List or relies on list behaviour, media is the odd one out. That probably means a cast failure or a separate code path just for this group. I'll keep the set-building step, since it collapses any duplicate entries, and pass its result through CollectionsKt.toList. I could build media as a list directly or loosen every consumer to accept a Collection. A single conversion at the point of construction is smaller, though, and keeps the type the same across groups.

The built set probably keeps insertion order, so the list should follow the order the permissions are added, ending with READ_MEDIA_VISUAL_USER_SELECTED. I should still check that. A test should confirm that groups[4]'s value is a List. It should also check that the list holds the media permissions in insertion order with no duplicates, and that the whole array is handled like the other list-backed groups.